When a user asks for a route to a nearby mosque and the Google Maps app is not installed, the app crashes with ActivityNotFoundException. The route should open in whatever app handles the maps link, such as a browser. That way users without Maps can still get directions and the screen does not crash.

Right now the route handler in NearbyMosqueActivity builds an ACTION_VIEW intent for the maps URL with saddr and daddr. It pins the intent to com.google.android.apps.maps / MapsActivity with setClassName and calls startActivity. The comment there admits that without that app the call throws ActivityNotFoundException. I want to keep preferring the Maps app when it is present. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so Android resolves it implicitly. I could query the PackageManager up front instead, but try/catch is simpler and matches the failure the comment already names. If nothing at all handles the link, the second call will still throw. I leave that case alone. The comment needs updating too.

In the test, the existing click still expects the Maps component. Then I turn on checkActivities on the Robolectric application so an unresolvable explicit intent throws. I register a browser ResolveInfo for the plain VIEW intent on the route's URI and click the same item again. The test should pin down that the started intent has the same data string and a null component.